The scene-selection screens and the panel/gateway models no longer line up with how `MemoryUtil` exposes the cached gateway map, or with the base `SelectSceneActivity` callback signature. Callers need to match both again so the project builds. Gateway lookups and save-result handling must behave exactly as before.

This activity looks up the gateway cached under the panel's pid through `MemoryUtil.getGatewayMap()`. If none is found, it returns and sends nothing. It also overrides `onCMDCallBack(event: ResultEvent)` and branches on `event.type`, with 103 meaning the save succeeded. `MemoryUtil` now probably exposes the map as a Kotlin property `gatewayMap`. The base `SelectSceneActivity` callback probably declares a nullable `ResultEvent?`. Either way, the old getter call and the non-null override no longer match.

I'll read `MemoryUtil.gatewayMap[baseBean.pid]` and keep the `?: return`, so a missing gateway still sends nothing. The override has to take `ResultEvent?`, because narrowing the type in a subclass isn't allowed. I'll switch on `event?.type`. A null event then matches no branch and does nothing, which keeps 103 handling unchanged. The same two edits go into every other model and select-scene subclass that uses the getter or the old override, along with any callers not yet updated. A test should check that a 103 result with `isSave` set still shows the save toast, and that a null event is ignored without crashing.